Reparenting an element in the diagram (and undoing that move) reaches the reparent handler through the editor services. The move should instead notify the model-edit listener that the edit context exposes for parent changes. Then whoever is listening for those moves learns about them, both when a move is done and when it is undone.

Right now ReparentCommand's executeInDiagram calls parentModel.getServices().getReparentHandler().reparent(model, parentModel, newParent). It then adds the model to newParent and runs the sequence. The undo path makes the same call with the two parents swapped before re-adding the model to parentModel and restoring the captured size. The edit context now declares getResourceProvider(), returning a ModelEditListener documented as being told when an edit model moves between parents. In the controller, the method that held the listeners has been renamed to that name. So the move notification belongs on that listener, not on the services' reparent handler.

I'll route both call sites through parentModel.getController().getResourceProvider().reconnect(...), keeping the argument order: old parent then new on execute, reversed on undo. The ordering of the notification, the addChild call and the size restore stays as it is. Other callers of the old getChangeListeners name still need a look. A test should check that reconnect is called with (model, old, new) on execute and (model, new, old) on undo.